The generated Java classes for the do-notation productions (such as finalReturnDoBody, exprDoBinding and letDoBinding) carry boilerplate that nothing uses. This includes index constants for children that are never decorated, a forward-inherited-attribute array these productions have no use for, convenience constructors, and an empty initialization hook. This bloats the generated sources and the compiled output. The generated classes should contain only what is actually referenced. Production names, child layout and the remaining construction paths must behave exactly as before.

Right now `PfinalReturnDoBody` declares `i_r` and `i_s` alongside `i_e`, even though only `e` (an `NExpr`) ever gets an entry in `childInheritedAttributes`. The other two children are plain `Object`s. The class also allocates a `forwardInheritedAttributes` array sized by `num_inh_attrs` and returns it from `getForwardInheritedAttributes`. It overrides `isChildDecorable` with a switch that answers true only for index 1. It has an origin-plus-children constructor that just delegates with `false`, and a static `initProductionAttributeDefinitions` whose body is only a comment. The sibling classes for `exprDoBinding`, `finalExprDoBody`, `bindDoBinding` and `letDoBinding` have the same pattern.

I want these classes to keep only what is referenced. Trimming by hand would only be undone by the next regeneration, so the emitter itself probably needs to skip these pieces when they are unused or trivial. Dropping the `isChildDecorable` and `getForwardInheritedAttributes` overrides is only sound if the base node class supplies equivalent defaults. That means decorability derived from the child inherited-attribute table, and a sensible forward-inherited result for productions that never forward. I still need to confirm this in the runtime. The same goes for `initProductionAttributeDefinitions`: whatever init code calls it must stop doing so, or the build breaks. Index constants such as `i_t` or `i_n` stay because the static initializer uses them. In this class the `isUniqueInvocation`-only constructor remains, so removal of constructor overloads has to follow actual callers rather than being blanket.

A test should build the do-notation extension and run programs that use each production. It should check that evaluation results match, that `getName` strings are unchanged, and that decoration of the `NExpr`, `NName` and `NTypeExpr` children still receives inherited attributes.